The online sound tool screen attaches a playback listener to the shared sound player every time its view is created, and never detaches it. After the view is destroyed, the player still calls back into a dead view and holds onto it. That leaks the view and can hit stale adapter state. Listeners should live only as long as the view that registered them.

ToolOnlineSoundFragment registers an anonymous Player.Listener on the singleton returned by SoundPlayer.getInstance() while it sets up its observers. That listener updates soundAdapter, for example notifyItemChanged(playingPosition). The player outlives the fragment's view. When the view is destroyed, the teardown only unregisters EventBus and calls player.stop(), so the listener stays on the player. Each time the view is recreated, another listener piles up, and the old ones still point at the destroyed view's adapter.

The fix is to keep a reference to the listener when I register it, by assigning it from the same expression, and to remove it in the same teardown where player.stop() already runs. SoundPlayer currently only exposes addListener, so it needs a matching removeListener that forwards to the underlying player. I keep the field nullable so teardown is harmless if setup never ran. A test should recreate the view several times and check that exactly one listener from this fragment is attached, and that none remains after the view is destroyed.